RewardsCallbackDispatcher cannot deliver callbacks for its fallback kinds to the settings screen's subject-forwarding handler. That branch is disabled, so the settings code that passes kind 25 or 29 to the dispatcher has nothing to receive its errors or results. The settings flows that check for a new version and sign out need these callbacks to reach their view model.

Right now the dispatcher's `when` over `kind` has both the SearchHintHandler branch (kinds 22–24) and the `else` branch, which casts `target` to SubjectForwarder, commented out, along with the SubjectForwarder import. The settings side now builds dispatchers as RewardsCallbackDispatcher(SubjectForwarder(viewModel, n), 25) for the sign-out error path and with kind 29 in doOnSuccess for the version check. Those kinds fall into the `else` case, so it has to be live. I enable the SubjectForwarder import and the `else -> (target as SubjectForwarder).invoke(value)` branch. I leave the SearchHintHandler parts commented, because that handler is still unavailable.

One catch: while 22–24 stay disabled, those kinds also hit `else`. The cast would then throw if anyone passes them with a non-SubjectForwarder target, so I'll check for such callers. A test should confirm that kinds 25 and 29 reach SubjectForwarder.invoke with the value unchanged.